Tests sign a user in through several separate helpers: static signIn methods on ProfileTest, RegisterJobsTest and MainTabs, plus inline UserManager.saveUser calls. These pick the user in different ways. Tests should share one way to sign in a seeded user by uid, so they stay consistent and simpler to keep up.

In this settings test, signing in uses the static ProfileTest.signIn(server, "1"). Other tests use MainTabs.signIn(server.store), which saves the first entry of store.list("users") and so only assumes that entry is user 1. RegisterJobsTest.signIn takes the store and a uid. Several @Before methods build a User with Gson and call UserManager.saveUser directly. All of these do nearly the same job. Having them in so many places couples test classes to each other's statics and invites drift.

Since every caller already holds the ServerRule as server, I want the sign-in to live on the rule as server.signIn(uid). Here I replace both calls with server.signIn("1") and drop the ProfileTest.signIn import. The text import stays. MainTabs loses its helper, and the other call sites move across as well. Whether the ProfileTest and RegisterJobsTest statics can go still needs a look. The existing assertions on visibility and sign-out are what should show that behaviour is unchanged.